When I check a coupon after typing a short number or series, such as 345 and 8, the app does not send or show them zero-padded. The fields keep the short entries, even after reopening the screen. They should be padded to 00345 and 008 before the lookup, and the fields and restored state should show those padded values.

In the send path, validarLongitud(numero, serie) pads its own local copies. Since Java strings are immutable, the caller's numero and serie stay unchanged. The caller then writes those unpadded strings back with inputNumero.setText and inputSerie.setText, so the padding is lost. The lookup probably goes out with the short values too. Making validarLongitud return the padded pair would need a new return shape. It already reaches the views, so I'll have it set the padded text on inputNumero and inputSerie. The caller then reads numero and serie back from the fields, and everything downstream uses the padded values.

The test should type short entries ("345", "8") and send while offline so the connection error appears. It should then assert the fields hold "00345" and "008" right after sending, and again after reopening CheckCupon, which pins down that the saved state keeps the padded values. The old comment in the type helper about InputFilterMinMax checking old plus new text probably no longer applies, so I'll drop it. Clearing the field first is harmless, so that step stays.